Activities built on the shared base activity are being moved onto renamed base-class members. Navigation now goes through startActivityDirect for Intents and startActivityByClass for bare classes. The presenter and context fields become presenter and context, and the preferences editor becomes sharedPreferences. MyOrderActivity still calls the old launchActivity(Intent) in its back-key and back-button handling, so it no longer matches the base class. Back navigation must behave exactly as before: the same target activity for each orderCome value, the position extra of 1 where it is set today, and finish() afterwards.

MyOrderActivity handles going back in two places: the key handler that returns false, and a click handler. Both branch on orderCome. For "pickup" and "chat" they open MainActivity, and for "good" they open GoodDetailActivity. For any other non-empty value, or an empty one, they open MainActivity with "position" set to 1. Each branch builds an Intent, passes it to launchActivity, and calls finish(). The code already uses the context field name, so only the launch call has to change here. It changes to startActivityDirect(intent), the Intent form that OrderDetailActivity, PayResultActivity and CombineLoginActivity are also switching to.

I could collapse the duplicated branches into one helper, since the two handlers are nearly identical. I won't do that yet. A rename that changes only call sites is easy to review, and a refactor would blur it. All the Intents here carry extras or are built explicitly, so I keep the Intent-taking startActivityDirect rather than startActivityByClass. That preserves the "position" extra exactly.

Edge cases stay as they are. An empty orderCome and an unrecognised one both land on MainActivity with position 1. Every branch still calls finish(). I still need to search the rest of this class, and the remaining activities on DyspBaseActivity, for lingering launchActivity, launchIntent, mPresenter, mContext or editor references, or the build will break. A test should press back with each orderCome value ("pickup", "good", "chat", another value, and empty). It should assert the started component, that the position extra is 1 only in the fallback branches, and that the activity finishes.